The start screen's settings dialog saves too little checking. It only requires the playlist URL and the check interval to be filled in, then reads the report time and the daily-restart hour and minutes as numbers, so a blank or non-digit value there crashes the app. Unchecking the daily restart also keeps the old hour, so a later start still schedules the restart. The confirmation toast shows the interval where the rotation angle belongs. The dialog should reject any missing or non-numeric field and save nothing, and unchecking the restart should clear it. Tests should cover all of this.

Today the OK handler in MainActivityStatic checks only that urlText and durationText are not blank. After that it calls toLong on the interval and toInt on the reset hour, the reset minutes and the report seconds. An empty report field, or an empty hour while the restart box is checked, throws a NumberFormatException on the main thread. A non-digit interval fails the same way. When the box is unchecked, the code skips saving the hour but leaves the previously saved one alone, and the comment says so outright, so the next start reschedules a restart the user turned off. The toast also builds its angle line from durationText.

The fix is to validate by parsing, not by checking for blank text. The interval must pass toLongOrNull and the report seconds toIntOrNull. The hour and minutes only need to parse when checkboxResetAppTime is checked, because an unchecked restart should not depend on whatever is left in those fields. If any check fails, the existing "Inputs cannot be empty" toast shows and nothing is saved. I could wrap the save in a try/catch instead, but that risks a half-applied save, for example the URL stored and the report time not. Up-front validation keeps saving all or nothing. The restart branch gets an else that saves 0, which covers both an unchecked box and a checked box with hour 0. The toast should read the stored rotation angle from AppPreference.

In the fetch path, the non-success branch logs and shows a toast but never closes the response. I will close it there. With a mock server returning 404s, an unclosed body probably holds the connection and can stall the next request.

The MainActivityStatic tests need to pin this behaviour down. In the save test, changeInterval restarts the fetch loop, and the loop fetches at once. So after I idle the main looper there should be exactly one request for /p/new/items, and no second one within a second. Two queued 404s are enough for that, rather than four. Then, once the status reads "No configuration for device new is present", I reopen the dialog, uncheck the restart box, press OK, and assert the reset time is 0.

The empty-input test currently relies on the default playlist URL. It should store url("abc") and queue two 404s so every fetch goes to the mock server. A blank URL must be rejected with the toast, and the URL and the interval of 60 must stay unchanged. Idling the looper should then show the /p/abc/items request. After the 404 status appears, advancing 60 seconds should bring a second request for the same path within a few seconds, which proves the loop keeps running at the check interval. A second dialog with a new URL but a blank report time must also be rejected, with the stored URL still url("abc"). The test name should say it covers empty inputs and the fetch loop.

The slideshow-launch test can also assert that the stored hash reads "h1" on repeated reads, so launching does not disturb it. SlideShowActivity's own settings dialog probably shares the same validation. Its test should check that a blank report time is rejected there and that a filled-in one is saved, and PlaylistService's tests change alongside. Those other dialogs and services still need a look to make sure they behave consistently.